In AddDyestuffActivity, the intent key that picks the data source is named ARG_PARAM1, like the other placeholder argument keys elsewhere. The name says nothing about what the extra carries, so callers and readers have to dig for its meaning. The key should be named after its purpose. The string value it uses must stay the same.

Today, AddDyestuffActivity declares a public static constant ARG_PARAM1 with the value "arg_param1". initData reads it with getIntExtra and a default of 1. Per the comment there, type 2 loads from the user's own data URL, and any other value uses the core API. The name is probably left over from a template and hides the fact that this is a data-type selector. I plan to rename the constant to ARG_DATA_TYPE and keep the string value "arg_param1". That way any intent that already uses the literal string keeps working, and so does the default of 1. The same cleanup applies to QtxFileActivity, SystemDataFragment, IndependentDataFragment and MatchColorResultFragment, each with names that fit their own arguments.

The constant is public, so other classes that build intents for this activity may refer to AddDyestuffActivity.ARG_PARAM1. I still need to search the project and update those call sites, or the build will fail. The "id_extra" and "intent_list_extra" keys are plain literals and stay as they are. Behaviour does not change. A useful test would launch the activity with the renamed key set to 2 and check that mType is 2, then launch it without the extra and check that mType defaults to 1.